The payload apps receive from the band exposes its two public fields under single-letter names: `a` for the kind of data and `b` for the bean. Code that handles band data, such as the wristband device's `onDataCallback`, is therefore hard to read and easy to get wrong. Both sides get cast and compared with nothing to show which is which. The band data object's fields should be called `mode` and `data`, and every consumer should read them by those names. The callback has to keep behaving exactly as it does now for binding, sleep, sports and heart-rate data.

Right now `onDataCallback` in `MltWristBandDevice` logs `callback.a` and compares it against `CallbackMode.BIND_RESULT`, `SLEEP_DATA`, `SPORTS_DATA` and `HEART_RATE`. In each branch it casts `callback.b` to the matching bean. For a bind result it checks `resultMode`. On `SUCCESS` it schedules message 1 on `syncHandler` after 2000 ms. On `WAIT` it only logs, and otherwise it logs a failure. The sleep branch formats start and end times. The sports branch reads the current date. The heart-rate branch returns early when the reading is zero. None of that logic is in question. The only problem is that `a` and `b` say nothing about what they hold.

`BandData` is being changed so its public fields and constructor parameters are named `mode` and `data`, and its doc comment is updated to match. The same renaming also applies to `CallbackData` inside `DeviceControl`. Once that happens, every `callback.a` and `callback.b` in this method stops compiling. So the work here is to switch each read to `callback.mode` and `callback.data`, and leave the comparisons, casts and branch bodies exactly as they are.

I considered keeping `a` and `b` next to the new names, or adding getters, so existing callers would not break. Two public fields holding the same value can drift apart, because anyone can assign one without the other. Getters would also be a larger change to a class that today is just a plain holder. Renaming outright and fixing every consumer keeps one source of truth. I also thought about turning the chain of `if` blocks into a `switch` on `mode`. The method has early returns, such as the heart-rate zero check, and a rewrite would make a naming change harder to review, so I am leaving the structure alone.

The casts stay unchecked. If a mode ever arrives with the wrong bean type, it fails the same way it did before. The bind-result branch still casts `data` to `BindResultBean` twice, once per condition, and I am keeping that rather than tidying it here. Beyond this file and `DeviceControl`, any other code that constructs or reads `BandData` or `CallbackData` through `a` or `b` will break. That probably includes parsers or other device classes, and they still need a search across the project before this is done.

A test should build a `BandData` for each mode with a suitable bean and call `onDataCallback`. It should check that a `SUCCESS` bind result queues message 1 with a 2000 ms delay. It should check that `WAIT` and failure results queue nothing. It should check that a heart-rate bean with a reading of zero leaves the method before anything further happens. A compile check over the whole project is the main guard against a missed `a` or `b` reference.